The store package publishing screen identifies its three row kinds with the bare numbers 1, 2 and 3: a fixed section title, an editable package title, and an editable goods row. The adapter, the fragment that builds the list, and the store utility that collects the entered data each repeat these numbers. Nothing ties them together except Chinese comments. A reader cannot tell what each number means, and a change in one place can quietly break the others. The row kinds should have meaningful shared names used everywhere, with no change in behaviour.

Right now PubStorePackageAdapter registers its three layouts with addItemType(1, ...), addItemType(2, ...) and addItemType(3, ...). Its convert switch then branches on the same numbers. Type 1 sets the plain title text. Type 2 wires a TextWatcher onto etInput. Type 3 binds a StorePubPackageGoods into the name, number and price fields. PubStorePackageFragment builds the list with those same numbers. StoreUtils filters by them: it skips type 1, collects type 2 into titleList, and reads the goods bean from type 3. These three places have to agree, and only comments say what each value means.

I want named constants on StorePubPackageMultiItem itself: TYPE_GOODS_TITLE, TYPE_GOODS_CONTENT and TYPE_GOODS_PACKAGE. The model is what carries getItemType(), and the adapter, the fragment and StoreUtils all already depend on it, so that is the natural home. A separate enum or a constants file held in the adapter would make StoreUtils depend on UI code. An enum would also not fit BaseMultiItemQuickAdapter, which wants an int type. The constants must be compile-time values, which probably means static final int on the Java side or const val in a companion object. Otherwise the Java switch cases will not compile, and the Kotlin fragment needs to reach them through the class name.

The values must stay 1, 2 and 3 so that nothing changes at runtime. Once the constants exist I will replace every literal in the adapter, the fragment and StoreUtils. A small test should check that StoreUtils still drops title rows, keeps content rows and reads goods rows when the list is built with the named types.